The price-plan and payment model classes mark their JSON keys with annotations from the `unnamed` package, `JsonName` in some classes and `FieldName` in others. Our JSON layer is Gson. It does not recognise those markers, so the key mapping for these models is not declared in a form Gson reads. Every model should declare its keys in the way Gson honours, with the same key strings it uses today.

Each accessor in `$$AutoValue_PaymentGroupsItem` (sequence, createdDate, groupNameLocal, groupNameEng, updatedDate, paymentMethodGroups, groupCode, extraInfo) is tagged with `unnamed.JsonName`, and the string matches the accessor name. The sibling classes PaymentMethodGroupsItem and PaymentMethod use the same `JsonName`. The SvodPricePlansItem and STVodPricePlansItem implementations use a different marker, `unnamed.FieldName`. Gson does not read either one; it reads only `com.google.gson.annotations.SerializedName`.

I will swap the import and every annotation for `SerializedName` and keep every key string exactly as it is, so the wire names do not change. I will not write a custom naming strategy that maps the old annotations. That would keep two marker types alive and hide the mapping. The `unnamed.Formatter` import in the price-plan files is a separate matter, so I leave it alone. The STVod class comment names the annotation, so it needs updating. The files not listed here probably still use the old markers and need the same pass.

Whether Gson actually picks up annotations placed on accessors depends on how these models are adapted. That needs a look, possibly at a generated type adapter. A test should round-trip a PaymentGroupsItem that has nested payment method groups and confirm that each key, including the null reference fields, maps unchanged.